The two inner client classes in PrepWebView have unclear names that break Java naming conventions. `webViewClient` is lowercase and nearly collides with the `WebViewClient` framework class. `geo` describes only one of its callbacks. Rename both to clear, conventional class names so the code is easier to read and maintain.

Today PrepWebView sets up its settings in the constructor path and then installs two private inner classes. The first, `webViewClient`, extends `WebViewClient`; because it starts with a lowercase letter, it reads like a variable and differs from its superclass only by case. The second, `geo`, extends `WebChromeClient`, but its name covers just the geolocation prompt, while a chrome client may grow other callbacks. I'm renaming them to `PrepWebViewClient` and `PrepChromeClient`. The shared prefix ties each to the view, and the suffix names its role.

Behaviour does not change. Only the class declarations and the two `new` expressions in `setWebViewClient` and `setWebChromeClient` need edits. Both classes are private, so nothing outside this file can name them directly. I should still search the file for any other mention and check whether proguard rules or tests refer to the old inner class names. A test only needs to confirm the view still loads and routes links as before.